Template cards sometimes show fewer function buttons than expected. If one of the first entries in a card's button list is hidden or invalid, the valid, displayed entries after it are never rendered. Also, the count used to size the buttons includes hidden entries, so the widths come out wrong. Cards should show as many valid, visible buttons as the count allows, sized to match.

Right now the render loop in TemplateCardFunctionButtonLayout walks index i only while i < buttonCount. Any entry with empty unselectedText or display off is skipped, but it still uses up one of those index positions. So a skipped entry near the front means a later valid entry never gets rendered. The loop also judges validity by empty text alone, while the counting code uses isButtonValid. Meanwhile the count, which stops at 3, includes hidden entries, so buttonCount and the per-button width don't match what actually gets drawn.

My fix is to keep a separate added counter and walk the whole list while i < btnList.size and added < buttonCount. I'll use isButtonValid(bean) together with display, the same condition the count uses, and add display to the count so both agree. Incrementing added only after addView keeps skipped entries from taking a slot. A test should check a list whose first entry is hidden: the later valid buttons should render, and the count should exclude it.